On Android 6.0 (API 23) the welcome screen never asks for the storage and camera permissions. On later versions, if the user denies them, the app just sits on the welcome screen going nowhere. A denial should send the user to the app's settings page, where the permissions can be granted, and close the welcome screen.

The check in WelcomeActivity is `Build.VERSION.SDK_INT > 23`, so API 23 itself falls through to the else branch. Runtime permissions started at 23, so that branch is wrong for it. The bound should be `>= 23`. When RxPermissions reports that WRITE_EXTERNAL_STORAGE and CAMERA were not both granted, the deny branch only logs "这里需要到设置界面" (the user needs to go to settings) and does nothing else. The activity stays open with no way forward.

In that branch I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data `Uri.fromParts("package", getPackageName(), null)`, then call finish(). I prefer this to asking again, because a user who chose "don't ask again" would just loop on the same refusal. The test in JobsTest should now expect the activity to be finishing in both the grant and the deny case. When granted, the next started activity should be MainActivity. When denied, the next intent's data string should be "package:" plus the package name.